ActivityHandler holds its MainActivity through a raw, untyped WeakReference, so every use has to cast the referent to Context or MainActivity. This makes the class noisy and loses compile-time checking. The handler should keep a reference typed to MainActivity and use it without casts. Behaviour must stay exactly as it is: the two toast messages, and the login/account-switch handling that re-enables the button.

Right now ActivityHandler keeps a raw WeakReference to the activity. In handleMessage, cases 0 and 1 cast the referent to Context to show a short or long Toast with msg.obj. Case 2 casts it to MainActivity several times. If MainActivity.accountChanged_ is set, case 2 calls finishactivity(5, nickname). Otherwise it calls dealloginresult(). In both cases it then re-enables popButton. The casts exist only because the reference has no type parameter. The constructor already takes a MainActivity, so typing the reference as WeakReference<MainActivity> matches it and costs nothing. With that type, the MainActivity casts go away, and so do the Context casts, because MainActivity is a Context. The android.content.Context import then becomes unused and should go.

I could store the MainActivity in a local once per message. That would be tidier, but it is a separate change. For now I keep the repeated get() calls so the behaviour stays identical. The null guard at the top of handleMessage stays as it is, and so do the switch cases. This is a typing cleanup like the renames in the neighbouring classes. No logic changes, so a check only needs to confirm that each message type still shows the toast or runs the account-change or login path, and that popButton is re-enabled.